The generated message class that holds a repeated `items` field no longer lines up with the shared protobuf runtime classes it depends on. Several of those classes and members now go by different names: the empty immutable list, the operation-code lookup table, the unexpected-code reporter, the builder, the merge visitor, the error reporter and the cached-size field. Because of this, the class fails to build. I want it to compile against the current runtime. Its behaviour must stay the same: parsing, merging, building, unknown-code handling and serialized-size caching should all work as they do now.

Today `ProtoMessage` extends `GeneratedMessage` and does all its work in `dynamicMethod`. That method switches on a table indexed by `Utils.decrement(n)`. For unrecognised codes it calls `reportUnexpected` and returns null. Case 4 builds a builder from `defaultInstance`. Case 5 casts the second argument to a merge visitor and lets `visitList` combine the two `items` lists. The parse path returns the default instance, or reports `InvalidProtocolException`, wrapping any `IOException`, and then returns null. `getSerializedSize` caches its result in a field where -1 means "not computed". It sums `computeMessageSize(1, …)` over `items`, then adds the size of `unknownFields`.

The problem is that several runtime names this class touches were renamed elsewhere. `ImmutableObjectList.EMPTY` becomes `EMPTY_LIST`. `MethodSwitchMap.ordinals` becomes `MessageMethodMap.table`. `reportUnexpected` becomes `logUnexpected`. `InjectParamsBuilder` becomes `MessageBuilder` and `MergeVisitor` becomes `MessageVisitor`. The inherited cache field is now `memoizedSerializedSize`. The two parse-error reports should also go through `ErrorReporter2.report` instead of `ErrorReporter.report`. The caller `OfferWallBridge` is moving the same way: it now parses through `GeneratedMessage`, calls `dynamicMethod`, and uses `AbstractListBase` with a `mutable` flag. So this class has to match the base-class vocabulary rather than keep its own.

I am keeping this to a pure rename. I could add compatibility aliases in the runtime so the old names still resolve. That would leave two names for one thing and would not fit the direction the caller is taking. Nothing else changes: the switch case numbers, the merge logic, the null returns and the -1 sentinel all stay. I still need to check a few things. `MessageMethodMap.table` has to map codes to the same case numbers the old table did. `ErrorReporter2.report` has to accept an `InvalidProtocolException`. Other generated messages probably reference the same old names and need the same treatment.

A test should check four things. A message with several `items` round-trips through serialization. `getSerializedSize` returns the same value on repeated calls and keeps the cached value even if `items` is changed afterwards. An unknown operation code yields null. Merging two messages through the visitor combines their item lists as before. Most important is that the project builds with no references to the old names left.